Inset values in the messaging code are typed as a project-local holder class, `InsetsValues`. The rest of the Android stack uses AndroidX's standard insets type, so these values cannot be passed to or compared with AndroidX APIs without conversion. Callers of `getInsets` should receive the standard AndroidX insets type everywhere, with padding and margins unchanged.

In this file, `onFolderItems` handles several cases with the same shape. In one case it reads bar insets for mask 519 and insets for type 8, and the comment says the bar bottom is dropped when the type-8 insets are visible and taller than it. In case 4 it sets the target view's top and bottom padding from the 519 insets. Every local is declared as `InsetsValues`. The type-8 local only needs the same type as the others; its `NullChecks` call and the arithmetic stay as they are. The other callers need the same retyping. These include `BottomInsetsPadder`, `WindowInsetsListener`, `ViewHelpers4.getNonNullChild`, the `DismissibleContentLayout` field, and the `NONE` fallback in `InsetsDispatcher2`. I will switch each to `androidx.core.graphics.Insets` rather than keep a wrapper that converts between the two types.

This only works if `getInsets` on `InsetsCompat` returns `androidx.core.graphics.Insets`. That still needs a look, together with the files not listed here. Field access relies on `top` and `bottom`, which the AndroidX type has. `ScrollInsetsTracker`, though, reads `.value`, which `Insets` lacks, so that use needs checking. The Kotlin file also depends on `Insets.NONE` existing. A test should pin down the padding results: in case 4, top and bottom padding should equal the system insets. In the bar case, a visible type-8 inset taller than the bar, such as 300 over 48, should give a bottom padding of 0.